The activities build their API request parameters in a shared map inherited from the base activity, and that map is called `extras`. The name reads like Intent extras and confuses readers. Every activity should use a name that plainly means request parameters, with requests behaving exactly as before.

In this activity, changePassword puts username, oldpassword, newpassword and newpassword2 into the inherited `extras` map. It then hands that map to ApiRequest.request for the AppChangePwd endpoint. Nothing about the map is Intent-related; it is purely the POST parameter set. I could build a fresh local map in each method. That would be a wider change across many activities, though. So I'm renaming the shared field to `params`, which keeps the existing pattern intact.

The field is declared in the base class, probably BaseActivity, which still needs a look. Every subclass reading it has to move together or the build breaks. That includes MyAccountActivity, GetCodeActivity, MessageCenterActivity, BidDetailActivity and the rest. Where activities call clear() first, that call stays. Keys, values and endpoints stay identical. A check should confirm the project compiles and that the change-password request still sends the same four keys.